The VPN connector can set up the OneConnect client, but nothing fetches the OneConnect servers and keeps them for the rest of the app. The server list therefore cannot show free and VIP OneConnect servers. Fetching should use the stored key, keep both lists and report whether the client is ready. Outside code should also no longer be able to replace the shared connector instance.

Today VpnConnector has a `ready` flag and the current server fields. The background initialisation helper, initOneConnectInBackground, is private to its own file, so callers such as the server repository have no path to it. I will make that helper internal and add a suspend fetchServers(context) on the connector. It stores the result in `ready`, then maps oneConnect.freeServers and proServers through toServerInfo into two volatile lists. Free servers go in with false and pro servers with true, so the VIP flag follows the list each server came from. I use mapNotNull so that entries toServerInfo rejects are dropped rather than breaking the fetch. An isLoaded check lets callers skip a refetch.

The lists are reassigned even when initialisation fails. The OneConnect client clears its lists on every fetch and leaves them empty when the request itself fails, so the connector's lists end up empty and isLoaded is false, with no stale data left behind. I will also make the companion `instance` private so getInstance() stays the only way in. Anything that writes `instance` directly still needs a check. A test should confirm that, after a repository load, the OneConnect servers appear with the right premium flag, `ready` is true, and the key comes from ConfigStore.